The KeyInPutShowActivity code has names that mislead readers. The image dimensions used to fit the product picture on screen are called paddingHeight and paddingWidth, but they are the image's own height and width. Comments still refer to sourceBitmap and companyWebUrl, which are not the fields actually read. The JavaScriptBridge constructor takes a parameter named c. The class also imports PictureData only for a cast on a null argument. I want the names and comments to match what the code really does, and the unused import and cast gone, with no change in behavior.

In KeyInPutShowActivity the scaling block reads AppGlobals.getProduct().image.getHeight() and getWidth() into paddingHeight and paddingWidth. It then divides targetWidth and targetHeight by them to get scaleW and scaleH, and takes Math.min of the two for a fit-inside scale. The values have nothing to do with padding. They are the bitmap's dimensions, so imageHeight and imageWidth are the honest names. The comment above that block says "sourceBitmap must be non-null", but no sourceBitmap is read here, only the product's image, so I reword it to "The image". Likewise the comment on the floating drag button talks about companyWebUrl, yet the condition tests AppGlobals.getProduct().webUrl against "" and lab05BtnImg against null. The comment should say webUrl.

The cast in AppGlobals.setScannedPicture((PictureData) null) is probably only there to satisfy an import that nothing else uses. Dropping the cast lets the PictureData import go too. I must confirm setScannedPicture is not overloaded with another reference parameter type. If it were, a bare null would be ambiguous and fail to compile. Since this is a rename pass, the build should tell me quickly. JavaScriptBridge's constructor parameter c is renamed to context. The body is empty and the Javadoc above already says the argument is not kept, so nothing else depends on the name.

I considered going further, for example restructuring the webUrl check so a null webUrl does not throw. That would change behavior, and the comment already states webUrl must not be null. Keeping this to names, comments and a dead import keeps it reviewable alongside the similar cleanups in ProductActivity, KeyInPutActivity and AboutActivity, which rename sr, DM, btn_no, playing and the like in the same spirit. The zero-dimension note (a ratio of Infinity, so Math.min picks the other) stays accurate after the rename, because the arithmetic is untouched. The comment explaining that postScale runs once per instance is unaffected as well.

There is nothing new to test. The useful check is that the screen renders exactly as before: the same fitted size for a given screen and bitmap, as in the 1080x1920 screen and 2000x1000 bitmap example in the comment, which gives 1080x540. The drag button should still appear only when webUrl is non-empty and lab05BtnImg is non-null. Tapping the relevant button should still clear the scanned picture before starting TouchActivity.